Several test classes each carry their own private copy of the same small UI helpers: one waits for a toast, one clicks a view, one types into a field and one reads a view's text. The copies drift and clutter the tests. Every test built on the shared test base should use one common set instead.

In LoginRegisterTest, four private static helpers sit at the bottom of the class. toastIs waits until ShadowToast's latest toast equals a message. click resets ShadowToast and then performs a click. type sets text on an EditText. text reads a TextView's text. AccountSettingsTest has identical copies, and PayActivityTest, MyuserActivityTest, InvoicesetActivityTest and NewdetailswebviewactivityTest repeat some of them. The NewdetailswebviewactivityTest click does not reset ShadowToast, so that test's behaviour needs a look once it shares the common version.

I am moving the four helpers into AppTestBase as protected static, since every one of these classes already extends it. A subclass cannot keep a private static method with the same signature, because hiding a method with weaker access does not compile, so every copy has to go. After that I drop the EditText and TextView imports that LoginRegisterTest no longer uses. InvoicesetActivityTest's type was package-private, so any same-package caller probably still resolves it through inheritance, but that needs checking. The existing tests should pass unchanged.